The audio progress handler crashes if it ticks after the fragment's media player has been released or set to null, for example on stop or teardown. The progress bar and time text should update only while a player exists, and the polling loop should keep running instead of crashing.

In `AudioProgressHandler`'s message handling, every tick calls `fragment.mediaPlayer.getCurrentPosition()` twice. It uses the result to set `progressBar` and `timeText`, then reschedules itself with `sendEmptyMessageDelayed(0, 300)`. Nothing checks the player, so if `mediaPlayer` has been nulled between ticks, the tick throws a NullPointerException. The earlier part of the method, which I still need to look at, probably handles play state, so the crash comes from these two unconditional calls.

The smallest fix is to wrap both UI updates in a `mediaPlayer != null` check and leave the reschedule outside it. That keeps the loop alive, so progress resumes once a new player is assigned, and it keeps the existing "update even while paused" behaviour. I could stop the loop when the player is null, but then whatever restarts playback would have to re-post the message, and I am not sure it does.

A released but non-null player can still throw. Making sure the field is nulled on release belongs elsewhere. A test should send a tick with `mediaPlayer` null, assert there is no exception, and check that another message is still queued.